Each adapter creates its FlowContentObserver with its own hardcoded authority string, and the strings differ from file to file ("com.example.video", "com.sampleco.video", "com.sampleclient.video", and others). Observers need to listen on the app's real content authority, consistently, so that model-change notifications actually reach the adapters.

Right now SVODHomeAdapter builds its observer on a main-looper Handler with the literal "com.example.video". The sibling adapters and UserCollectionsPresenter use literals that are not all the same (TVODHomeAdapter shares "com.example.video"), and the presenter also sends that literal to its IVSyncHelper sync requests. An observer only hears changes under the authority it watches. If the literal doesn't match the authority the content provider or sync layer actually notifies on, onModelStateChanged probably never fires and the lists go stale. This also means the literals drift between files. The fix is to read the authority from the build, via BuildConfig.AUTHORITY in com.dorrator.video. One per-file constant would still leave several sources that can disagree.

The handler and main looper stay exactly as they are, so callbacks still run on the UI thread. Every call site in the other adapters and the presenter changes the same way. I still need to check that the build config actually defines AUTHORITY and that it matches the manifest provider authority for each flavor. A test should confirm that a Favorite or RecentlyViewed save triggers the adapter's refresh.